The login screen no longer compiles now that the base activity and the login view model have been reworked. Callers need updating to the new member names and to the stricter nullability. The screen should build again and behave exactly as it did: the same layout, the same forgot-password flow, and the same switching of login areas.

Right now `LoginActivity` supplies its layout by overriding a `layoutId` property. `BaseActivity` probably declares a `getLayoutId()` function instead, so I override that and return the same `R.layout.activity_login`. The view model's login-type LiveData is reached through `getChangeLoginType()`, and the agreement flag through `isAggree()`. Both look to be plain properties now, `changeLoginType` and `isAggree`, so `PhoneLoginFragment` and `WxBindPhoneActivity` need the same edits. The reset flag `resetPwd` is probably renamed `isResetPwd`.

`registMail` seems to be a non-null String now, while `userInfo.email` can still be null. I fall back to an empty string rather than using `!!`, so a user with no stored email won't crash when tapping forgot-password. The observer logic stays the same: 1 shows `phoneLoginLlt`, 2 shows `topLlt`, and any other value hides both. A test should check that forgot-password with a null email leaves `registMail` empty and sets `isResetPwd`. It should also check that posting 2 to `changeLoginType` shows only the top area.